When a query or update in the DAO methods throws a SQLException, the pooled statement is never handed back to the DatabaseManager, so statements leak and the pool can run dry. Every statement taken from the manager should be returned, even on errors.

In CustomerVehicleDAO, the method that loads active customer vehicles into a map takes a statement from DatabaseManager.getInstance().getStatement(). It then runs the query, iterates the ResultSet and calls releaseStatement at the end. The delete method, which only sets Status to DELETE, has the same shape. If executeQuery, result.next() or any getString call throws, control jumps straight out, and releaseStatement is skipped. The statement then stays checked out. The same pattern appears across the other DAOs, so I'm fixing it in every one of them.

I keep the existing getStatement/releaseStatement contract and wrap the work in try/finally. I don't switch to try-with-resources, because the statement belongs to the manager's pool and must be released to it, not closed. The acquire stays outside the try, so a failed getStatement doesn't lead to releasing something never obtained. Exceptions still propagate unchanged. A test should make executeUpdate or executeQuery throw and assert that releaseStatement was still called.